Some names in the base game canvas mislead. The image loaded from "/arw.png" is held in a field called as if it were an on/off toggle, though it is only the corner arrow that drawArrow places at the bottom-right. The frame delay is named like a fixed constant, yet subclasses assign it at runtime; the penguin game sets it to 10. I want the names to match what they hold, across the base class and its subclasses, so readers of the game code aren't misled.

In the base canvas, the run loop busy-waits until dwElapsedTime reaches FRAME_DELAY, which defaults to 30, then moves on to the state switch. FRAME_DELAY is a public static long but not final, and PenguinSlideCanvas assigns 10 to it in its constructor. The upper-case name suggests a compile-time constant that nobody changes, and that is wrong here. imgOnOff is loaded from "/arw.png" in loadLoadingScreen, and drawArrow draws it at width-3, height-3, anchored bottom-right, after resetting the clip. Nothing about it toggles. It is just the arrow.

I'll rename these to frameDelay and imgArrow. I could make FRAME_DELAY final, but that would break the subclass that tunes it, so a mutable-style name is the honest fix. The delay stays static, as before. The comment in the run loop that names the delay gets updated too, so it matches. Behaviour shouldn't change at all: same values, same comparison, same draw position.

The subclass has to follow. PenguinSlideCanvas sets the delay to 10 and draws imgOnOff directly in renderState for states 8 and 9. Both uses move to the new names. While I'm in that class, a few of its own names are also misleading, so I'll fix those at the same time. Other subclasses or callers that touch either old name probably exist and still need a search before building. The build is the real test: it should compile with no remaining references to the old names, and the arrow should still appear in the same corner.